On the live betting offer, the round "back to top" arrow is meant to bring the user back to the start of the list after they scroll down. It does not reliably do that today. The list should return to its first row, the sport row, every time the arrow is tapped, and only while the offer screen is actually showing. This matters because the live offer can run well past one screen. Without a working arrow, users have to scroll all the way back by hand. The live offer job test should also cover this path, not just the odds updates.

Today LiveOfferViewModel collects `fabStateNotifier.fabAction` with an inline lambda. On each press it writes `AdapterCollapseItem(isBackTopButtonClicked = true)` into `_collapseItem`. If `_collapseItem` drops a value equal to the one it already holds, which is probably the case, a second press produces nothing new and the list does not move. Separately, LiveOfferFragment observes `shouldScrollOfferListToTop` and calls `scrollToTop()` from a coroutine on the view lifecycle scope. Nothing there checks that the fragment is started, so the scroll can be attempted when the list is not on screen.

I want the press handling as a named collector that the view model owns, instead of an inline lambda on the shared collapse state, so that each press is its own scroll request. On the fragment side, the scroll should be guarded so it runs only while the view is started. I could have patched the lambda, for example by resetting `_collapseItem` after each press. That keeps mixing the collapse state with the scroll command, so I prefer the separate collector. The exact behaviour of the new collector still needs a look against the adapter's use of the collapse item.

The job test must pin the behaviour through the UI. The default offer is too short to scroll, so I copy the second match seven times with new `idMatch` values, which makes the list 12 rows. I scroll `rvOffer` to position 8, then wait until `buttonScrollToTop` is shown and fully opaque. The pinned sport header is drawn over the list rather than being a child view, so I first assert that "SOC" is not among the list's texts. Then I tap the arrow and wait for "SOC" to appear again. Screenshots before and after the tap make the result visible.